The remote reference has gaps that the tests do not cover. A call to an unreachable broker should fail with its own error code, distinct from the timeout that a missing listener gives. A reference on a connection factory that does not share its connection should not leak a connection for each call. Many threads making sync calls on one reference at the same moment should each get their own reply. A method whose parameter is declared as plain Object should stay a sync call rather than be taken for a callback. These behaviours should be pinned by tests.

Today RemoteCallTest's timeout test only covers a reference with no listener behind it, which fails with error code 01020050. A reference whose broker cannot be reached is a different failure and should report 01020035. I am widening that test and renaming it to cover both cases: the existing nobodyReference and a noBrokerReference. Both reference names must exist in the test context, which I still need to check or add. The test only needs the error code from the RemoteAccessException.

The connection concern comes from how a reference probably talks to the broker. If it creates a connection for every call and never closes it, or if it opens a new response channel for every sync call, a factory that does not share its connection will show the count rising on the embedded broker. I want the test to look up the vm broker through BrokerRegistry under "localhost" and record getCurrentConnections. It then sends three one-way note calls and checks that each one reaches queueImpl. After that the count must be the same as before. I use a separate plainReference for this test alone, so no other test's calls change the count. That bean also still needs a look in the context. I compare the count before and after the calls rather than against a fixed number, because the broker is shared across the test class.

The second half of that test starts eight threads on separate executors. A latch releases them at the same moment, and each calls echo("first") on the same reference. Every future must return "echo:first". If the reference sets up its reply destination lazily without guarding it, two threads could each build one. Replies could then go to the wrong one and calls could time out. Releasing the threads together is what makes that race likely enough to catch. The fix in the reference itself probably needs one response channel created once and shared. It also needs correlation by message id.

For the parser, I expect callbacks are detected by an assignability check in the wrong direction. An Object parameter would then pass as an MdpCallback, and the method would become async. The check should look at the declared parameter type itself. I am extending the parser test with an ObjectParameter interface. The test checks that its find(Object) method parses as isSync(), and it keeps the existing check that a method with both a return value and a callback is refused.